The widget draw methods in ScrollArea, ToggleSwitch, Button2, EditableLabel and TextBlock put their clip back with Region.Op.REPLACE. That op is deprecated, and newer Android versions reject it. Clipping must still be scoped to each widget and undone afterwards, including ScrollArea's early return when there is no renderer, so drawing does not break on current devices.

Right now ScrollArea's draw saves the clip bounds with getClipBounds into rKeep2. It then narrows the clip with clipRect INTERSECT, and at the end, or at the early return when bound is null, it calls clipRect(rKeep2, REPLACE). Newer Android platforms no longer accept expanding ops like REPLACE on clipRect, so that restore step is the one that fails. Saving a rectangle and reapplying it also loses any clip that is not a plain rectangle. The fix the Canvas API expects is to call c.save() before the intersect and c.restore() at each exit. I need to pair them exactly, with one restore on the null-bound early return and one at the end. If they don't pair, the save stack goes unbalanced and a later restore in the caller hits the wrong state.

The same change applies to the other widgets that use this pattern, and each one drops its now-unused Rect import. GameView's top-level clipRect with REPLACE should become INTERSECT, since it already sits inside a save/restore. A test should check that after drawing a ScrollArea with and without a renderer, the canvas save count and clip bounds match what they were before.